The workout summary screen crashes when it refreshes while its list has no entries yet, for example before any week has been loaded or for a new user. It should not crash in that case. The latest week's data should simply appear as the first entry.

Inside the uiThread callback, after loading the latest week's info with WorkoutDaoUtils.getWeekWorkoutsInfo(null, PAGE_SIZE), the code reads the adapter's first item with first(). It compares that item's monthRange with the fresh data. If they match, it replaces position 0 through setData. Otherwise it inserts the new week at position 0 through addData. The problem is that first() throws when adapter.data is empty, so the refresh dies before it can insert anything.

I'll switch to firstOrNull() and only compare when an item exists. An empty list then falls through to the addData(0, data[0]) branch, which is the right behaviour because there is nothing to replace. The call data.first() on the freshly loaded result is a separate risk if the query returns no rows. Whether that can happen still needs a look, and I'm leaving it as is here. A test should cover a refresh with an empty adapter and expect an insert at index 0 with no exception. A second test should check that a matching monthRange still replaces the first entry rather than adding a duplicate.